In the courselet results screen, the badge loop stores a looked-up detail result in a variable named `cdr`. The abbreviation is cryptic next to the surrounding code. It should have a descriptive name so the "collected badge" check reads clearly. Behaviour must not change.

For each badge with a courselet id, the code calls `CourseletDetailResult.findByCourseletIdLoginAndPage` with the badge's login, its courselet id and a null page. It sets `collected` when the result's `getExisting()` is true, and only collected badges get the click listener. The sole problem is the local name `cdr`. It is an acronym of the type and says nothing on its own. This belongs to a wider tidy-up of naming and typing in the related fragments and adapters, so the result should match that style. I rename the variable to `detailResult` and leave the call, its arguments and the condition untouched.

The arguments are passed as login first, then courselet id, while the method name lists courselet id first. That order probably deserves a separate look against the method's signature. A rename is not the place to change it. The code also calls `getExisting()` without a null check, which likely relies on the finder always returning an object. A test only needs to show that a badge is still marked collected exactly when a stored detail result exists for its login and courselet.